The view binding for the fake-cover app list screen looks up each of its thirteen views through a helper called `Utils.a`. The name is unclear and probably does not match the Butter Knife `Utils` the project builds against. Other binding classes in the Activity package have the same problem and are being fixed at the same time. This screen should bind its lists, layouts, scroll view, disguise switch, ad containers and toolbar through the library's documented required-view lookup. That keeps the binding working with the library in use, and a missing or mistyped view then fails with a clear message naming the field.

Right now the `FakeCoverAppList_ViewBinding` constructor stores the target and then assigns thirteen fields, from `ListLockedApps` through `toolbar`, each with `Utils.a(source, id, description, type)`. Every call passes the source view, an `R.id`, a description string such as "field 'toolbar'", and the expected class. That is exactly the argument shape of Butter Knife's `Utils.findRequiredViewAsType`, which finds a view by id, fails if it is missing and casts it to the requested type. So `a` is probably meant to be that method under a name that is unclear. As written, the call likely does not resolve against the library's `Utils`, or at best hides what the lookup does.

The need is consistency with the library and with the sibling bindings. `FakeCoverList_ViewBinding`, `IntruderSelfieActivity_ViewBinding` and `DeleteCatchDataActivity_ViewBinding` are all moving from `Utils.a` to `Utils.findRequiredViewAsType`. If this class kept the old call, this one screen would break or diverge while the others build. I could add a local wrapper named `a` that delegates to the library, but that keeps the unclear name spread across every binding. Calling the documented method directly is clearer and matches the form Butter Knife bindings normally take.

The edit must keep every id, description string and class exactly as it is, because those tie the binding to the layout and to the annotated fields in `FakeCoverAppList`. Several field names differ from their ids, and a careless rename could swap them. `myScrollView` binds `R.id.scrollview` as `CustomScrollView`. `switch_Enable` binds `R.id.switch_disable` as `SwitchCompat`. `ListLockedApps` binds `R.id.list_locked_app`, singular. The two ad containers are `LinearLayout`, while the three section layouts plus `layout_disable` and `layout_progress` are `RelativeLayout`. The description strings feed the library's error message, so they should keep naming the Java field rather than the id.

This class already has an `@Override` method after the constructor, probably `unbind`. The other bindings are gaining an `unbind` marked `@CallSuper` that clears each field and throws "Bindings already cleared." on a second call. I still need to look at this file's existing `unbind` and confirm it nulls all thirteen fields and guards against a repeated call in the same way. I also need to check whether it wants the `CallSuper` import the others gain. The lookup itself only touches the constructor. The rest of the project that uses these bindings, including the new `AppAdapterDisguiseCover` that `FakeCoverAppList` probably feeds, relies on the same field names. It should not need changes for this rename, though a build across the Activity package will confirm that.

A test should inflate the fake-cover list layout and construct the binding. It should then assert that all thirteen fields are non-null and of the declared types, especially `CustomScrollView` and `SwitchCompat`. A second case should bind against a view that lacks one id, say the toolbar, and check that it throws with a message mentioning "field 'toolbar'". A third should confirm that calling `unbind` twice fails the second time.